Logging calls across the app go through two different entry points. Some files import a `LogUtil` from the root konnect package and call its nested `Logger`, so every call reads `LogUtil.Logger.logError(...)`. Others import `LogUtil` from the logging package and call it directly. The favorite-address manager uses the older nested form. I want every class, including this one, to log through the single logging entry point that the rest of the code base is moving to. That gives one consistent way to log, and the old access path can be retired.

Today the favorite-address manager imports `com.quaterio.konnect.LogUtil` and reaches logging through its nested class as `LogUtil.Logger.logError(tag, ...)`. Every call is an error log inside an exception handler: the `IOException` when reading the file, the `IOException` in `writeFile`, and several `JSONException` catches around building and updating the favorites JSON. The other callers being touched use the same methods, `logError`, `logInfo` and `logDebug`. Some of them already import from `com.quaterio.konnect.logging` and call `LogUtil.logError` directly. So the project has two spellings for the same operation, and this is a naming and location cleanup, not a behaviour change.

The target is a top-level `Logger` in the `com.quaterio.konnect.logging` package. In this file that means swapping the import and dropping the `LogUtil.` prefix at each call. Arguments stay exactly as they are: the `tag` field and `e.getMessage()`, plus the literal "TAG" and the "Error in Writing: " message in `writeFile`. Keeping a thin `LogUtil` wrapper would be less churn, but it keeps the two paths alive, which is the very thing I'm trying to end.

Other work follows from this. Every remaining user of either `LogUtil` form needs the same edit. That includes the CommonUtils helpers, the favorites fragment and the activity classes. Once no user is left, the old class can probably be removed. Before that, I still need to confirm that the new `Logger` exposes static `logError`, `logInfo` and `logDebug` with the same (String, String) signatures. No test asserts on log output here, so a clean compile across all the callers is the main check. A possible smoke test is that a malformed favorites file still logs an error rather than throwing.